Actor presentation is still coded against the old renderer layer: the generic node factory, the flag table, the texture factory, and the old names for shapes, rays, appearances and texture rectangles. That layer is being replaced by the A3m engine bindings, so this class no longer matches its surroundings and blocks the port. Actor presentation should work on the new engine with unchanged behaviour. Visibility, layer rotation, collision-node skipping, material and property application, texture lookup, orientation, hit testing and scissoring must all stay the same. Callers now use `isAttached` and `invalidate` on `Actor2`.

Today `ActorPresentation` gets everything through the old context accessors. `ensureNodes` builds a root, child and content node with `getFactory().createNode()` and hangs the root under `getSceneRoot()`. Visibility, layer rotation and collision skipping go through `getFlags()` with `setFlag`, `getFlag` and `getEffectiveFlag`. Bitmaps become textures through `getTextureFactory()`. Hit testing uses `setFromScreen`, `getOriginX/Y/Z`, `getCenterX/Y/Z` and `intersects`. The scissor reads `x1`, `y1`, `x2` and `y2` off the texture rectangle. The other files now expose `Node` with `setFlags`, `getFlags`, `getDerivedFlags` and `getRotationA` to `getRotationD`, plus an `AppearanceImpl` with `setFloat` and `setTexture`. So this class has to move over to the new surface or it will not compile against it.

The work is a mapping, not new logic, so I keep each method's control flow as it is and only swap calls. Node creation goes to `getA3mEngine().createNode()` and the root parent to `getRootScene()`. The flags become renderer attributes. Visibility uses `positionAttr`, the two layer-rotation bits use `colorAttr` and `texCoordAttr`, and the collision marker uses `extraAttr`. `NodePresentation` must set `extraAttr` the same way on its collision nodes, or `applyAnimationTo` and `applyProperty` will stop skipping them. The attribute names don't say what they are for, which is unclear, so I'll comment where they're used. `isEnabled` has to stay on `getDerivedFlags` so hidden ancestors still count.

I want to get the orientation and scissor maps right. The `Node` doc says `getRotationA` to `getRotationD` read back w, x, y and z. That matches the old w, x, y, z order going into `Orientation`. For the scissor, the old code used `y2` for the OpenGL y flip and `y2 - y1` for the height. So `y2` corresponds to `bottom` and `y1` to `top`, giving `height - bottom` and `bottom - top`. Width becomes `right - left`. `setScissor` is documented as OpenGL window coordinates with the origin at bottom left, so the flip stays.

On appearances, floats now go through `setFloat` and textures through `setTexture`. The three-float and int overloads of `setProperty` remain. `AppearanceImpl.setTexture` casts to `Texture2D`, so any texture that is not a `Texture2D` throws `ClassCastException`. `findTexture` now uses `getTexture2D`, which fits. Whatever `getBridge().createTexture(bitmap)` returns still needs a look to confirm it is a `Texture2D`. Material files are applied via `applyMaterialFile`. For hit testing, the ray setup becomes `setToCameraRay` with the same camera choice. The non-null transform is still cast to `DepthOfFieldEffect`. The shape check becomes `raycast`, and the debug "center" reads `getRaycastNormalX/Y/Z`. That last one is named like a normal rather than a center, so I'll check what it really returns before the paint markers rely on it.

The `Actor2` overrides are renamed: `hasNode` becomes `isAttached` and `getParent` becomes `invalidate`. The interface and every caller must follow. `invalidate` still just calls `context.requestRender()`. `isAttached` keeps the dirty-driven rescan, so I update the comments on `dirty` and in `applyAnimation` to name it. As before, `applyAnimation` and boolean setters mark the node dirty; int, float, vector and texture setters do not.

Tests should pin these down:
- A visibility round trip, and `isEnabled` returning false when only a parent is hidden.
- `getOrientation` matching a rotation set as w, x, y, z.
- The scissor arguments for a known rectangle and surface height.
- The two rotation bits for each layer value 0 to 3.
- Collision-flagged subtrees staying untouched by `applyAnimation` and property setters.
- `isAttached` rescanning after `applyAnimation`.
- A bitmap texture applying without a cast failure.